On the school search screen, scrolling to the bottom of the results loads the next page using whatever is in the search box right now. It should use the query that produced the results on screen. If the user edits the box after searching, the extra page comes from a different query and gets mixed into the old list. Paging should always continue the original search.

Today the pagination branch inside the results list calls loadMoreSearchResults(searchText, results.size / 20 + 1). It fires when the last item becomes visible and results.size is a multiple of 20. searchText is the live text-field state, so it changes on every keystroke. The first page, though, comes from the query string passed to onSearch, or from the history item in onItemClick. Nothing remembers which query the current searchResults belong to. If the user searches, types something else, and then scrolls down, the next page is fetched for the new text and appended after the old results. That gives a mixed list and wrong page numbers.

I'll add a remembered searchQuery that always describes the current result set. It is set alongside searchResults in both launch paths, right after the first page loads, so the two never disagree. The load-more call then uses searchQuery instead of searchText. Setting searchText from a history item doesn't help with typed edits, and blocking edits would be worse UX, so tracking the query separately is cleaner. A test should run a search, change the text field without submitting, scroll to the last item, and check that the page-2 request uses the original query.